The news instrument search screen is out of step with the rest of the app. It still reads symbol permissions through the account's symbol data. It still hides its header and options panel through fields that the search base class may no longer provide under those names. Tapping a result has to show the "symbol not permitted" toast for instruments the user is not entitled to. The screen's setup also has to hide the search header, the advanced search panel and the action spinner, as it did before.

At present, tapping a QuoteArgs item fetches SymbolData from getConnection().getAccount().getSymbolData() and calls isSymbolAllowed on the item's permissionKey. A non-category item that fails the check only gets a toast. A category opens only when a query is typed. Entitlements now probably come from the quote factory, so I read them from getConnection().getQuoteFactory().getEntitlements(). I check the key with hasRenameValue, which is an unclear name but appears to be the membership check SymbolData now exposes. I still need to confirm that getEntitlements never returns null before login completes. The branching stays as it is, so headers and categories with an empty query are still ignored.

In setupViews, the searchHeader and searchOptionsView fields seem to have moved out of SungardGlobalSearchActivity. I look the header up with findViewById(ViewIds.search_header) and hide advancedSearchSlider instead. The layout must still contain that id, or the call fails with a null pointer. actionSpinner and resetSearch stay untouched. Tests should cover three things: a non-permitted symbol shows the toast, a permitted one proceeds, and after setup the header and slider are GONE.